The generated Dagger component for the GarvoNor bottom sheet is out of step with the module and injector. The module now provides a view-binder factory instead of a presenter, and the injector's method is named injectPresenter. The component needs to match again so it compiles and injects properly.

Right now the component keeps presenterProvider typed as Provider<GarvoNorPresenter> and exposes it through getGarvoNorPresenter(). It calls GarvoNorBottomSheetDialogFragmentInjector.injectDependency. The provider factory, OfferPresenterFactory, now implements Factory<GarvoNorViewBinderFactory> and calls module.createFragmentFactory. The injector only has injectPresenter and no longer implements a_2. So both the provider field type and the accessor's return type are wrong, and the injection call targets a method that no longer exists. I'm keeping the field name presenterProvider and the existing offerVmProvider wiring, since only the types and names have to follow. The accessor becomes getFragmentFactory(). That probably means the component interface declaration also has to change to match, and that needs a look.

Injection behaviour itself should not change. The fragment still gets the controller from offerVmProvider.get() into its presenter field. A test should check two things: the component builds, and getFragmentFactory() returns a non-null GarvoNorViewBinderFactory. It should also check that an injected fragment has its presenter set. The factory keeps no instance between calls, so each call may return a new object, and a test should not assume it is the same one.